The audio merge screen calls its helpers through names that say nothing about what they do: a toast helper called `ToastUtils.b`, an activity helper `a_2.a`, plus local `util.FileUtils` and `util.TimeFormatUtil` classes. Sibling screens call the same local time helper under different method names (`format`, `formatTime`, `formatDuration`). This makes the screen hard to read and to keep consistent with the other editing screens. The merge screen should use the shared utility library's named calls for toasts, closing the picker screen, file copying and time formatting, like the other screens, with no change in what users see.

This activity merges audio clips. Right now it shows messages with `ToastUtils.b(...)`. After a successful merge it closes the picker with `a_2.a(ChooseAudioActivity.class)`. It copies files through `util.FileUtils` and formats durations through `util.TimeFormatUtil.format`. Formatting happens in two places. The first list entry's duration uses the `R.string.duration_style` pattern. The playback label in `onUpdatePlayTime` uses "mm:ss". The meaning of the single-letter names can only be guessed from context, and the screen already imports the utility library for `ToastUtils`.

The problem is consistency and readability. The mix, clips and video-merge screens all need the same small operations. The local time helper is reached through three different method names, so nothing stops the screens from drifting further apart. I want every screen on one set of named calls from the library. This activity moves alongside its siblings.

The mapping is direct. `ToastUtils.b(resId)` becomes `ToastUtils.showShort(resId)` for all six messages: least two, least one, video_last, merge failure, and output success. `a_2.a(ChooseAudioActivity.class)` becomes `ActivityUtils.finishActivity(ChooseAudioActivity.class)`, which still finishes the picker before `onBackPressed()` returns the user. The `util.FileUtils` import goes away, and the library's `FileUtils.copy(String, String)` and `FileUtils.getFileName(String)` replace it. The copy target keeps its form: `StoragePathUtils.getRootPath() + "/AudioRecord/"` plus the file name. `StoragePathUtils` has no library equivalent I'd want, so it stays local.

I could keep `util.TimeFormatUtil` and just settle on one method name across screens. That would keep a custom helper for something the library already does, and the other screens are already moving to `TimeUtils.millis2String`. `millis2String(long, String)` accepts the int values from `onUpdatePlayTime` and the duration from `MediaUtil.getDuration` by widening.

The edge case I care about is how `millis2String` works. It probably formats the value as a date with the device's default time zone, not as a plain span. For "mm:ss" that gives the expected output in whole-hour zones. In a zone with a half-hour or quarter-hour offset, the minutes would be shifted. If `R.string.duration_style` includes hours, the zone offset would show up there too. I still need to check what `duration_style` contains and how the old `TimeFormatUtil.format` handled this. If the output differs, I need a zone-independent formatter, not a silent change in what users see. Durations over an hour in "mm:ss" also deserve a look, since the hour part is dropped. The copy behaviour is another check: the library `FileUtils.copy` may return false rather than throw when the destination folder is missing, and the caller still ignores the result.

Other code has to move too. AudioMixActivity, VideoMergeActivity and AudioClipsActivity get the same replacements. Once nothing imports `util.FileUtils` and `util.TimeFormatUtil`, those classes can probably be deleted, but I'll search the project first. For tests, I'd fix the formatted strings for a few known millisecond values under "mm:ss" and the duration style, ideally under a non-whole-hour time zone as well. I'd also check that a successful merge copies the file into AudioRecord under the storage root, finishes ChooseAudioActivity, and shows the success toast. The one-entry and last-position guards should still show their messages.